In the rebate order list screen, pulling to refresh while a load-more request is still running does nothing: the refresh is dropped because a request is already in flight, so the spinner just completes without fetching fresh data. Worse, the late load-more response can then land on a list the user expected to be reset. A refresh should always go through and show the first page. Any older response that arrives afterwards should be ignored rather than appended or allowed to change the list or loading state.

Right now loadOrders is guarded by the loading flag: if a request is in flight, any call is silently dropped, and onFinish clears the flag. onRefresh resets minId to 0 and calls loadOrders, so a refresh started during a load-more simply vanishes. If I only cleared loading before refreshing, both requests would run, and the older load-more could finish second. Its onSuccess would then append rows built from the old cursor, or its onError would show an error. Its onFinish would also flip loading to false and call refreshComplete while the refresh is still pending. Cancelling the HTTP call might be cleaner, but I'd have to check whether RebateApi exposes cancellation at all. A request sequence number is local and doesn't depend on that.

So I'll keep a counter that each loadOrders call that sends a request increments and captures. onSuccess, onError and onFinish each return early when their captured value no longer matches the current one. onRefresh clears loading before calling loadOrders, so the refresh supersedes whatever is running. Load-more still gets dropped while anything is in flight. A stale onFinish must not reset loading, or a second load-more could slip in during the refresh. A test should start a load-more, refresh before it returns, and then deliver the responses in both orders. In each case the list should hold only first-page data, and loading should clear only when the refresh finishes.